In the attachment composables, the local variables that hold the icons returned by painterResource are typed with an opaque name, vk6. That name says nothing about what the value is. Readers have to look up what an icon is before they can follow how it reaches Material3.Icon. These locals should be declared with the proper Compose painter type so the code reads clearly. The same is wanted for the matching locals in the other chat UI files.

In two places in AttachmentComposables, an icon is loaded with PainterResources_androidKt.painterResource. One uses resource 2131165264 and the other 2131165281. Each result is stored in a local of type vk6 and then passed to Material3.Icon alongside a string resource and Color2.WHITE. The opaque type name is the only problem. Behaviour is fine, but anyone reading has to work out that the value is a painter. The fix is to declare these locals as androidx.compose.ui.graphics.painter.Painter and add that import.

I'm changing the declared type and nothing else, rather than using a wrapper or a cast. painterResource's return value should already be usable as a Painter, and Material3.Icon takes it as its first argument. Nothing in the generated calls, resource ids or arguments moves. I still need to check that painterResource and Material3.Icon really are typed against Painter, or against a type Painter fits, so this compiles without a cast. The same rename applies in ChatIdeas and ChatStyles, where vk6 becomes Painter. The same kind of cleanup also touches buttonColors locals, where rt0 becomes ButtonColors. There's no runtime edge case because only a local's static type changes. The meaningful check is that the module still compiles and that the attachment tiles still render their icons as before.